The expandable on-click link reads its expand and collapse label keys directly from the link style's stored fields. The style now decides those keys itself, so the view must ask the style for them. That way the label always matches what the style intends, both at first display and after each toggle.

Today OnClickLinkView sets the initial label from onClickLinkStyle's expandTextKey field. Inside the collapse callback it swaps between collapseTextKey and expandTextKey based on isCollapsed, then calls the re-measure hook. The style class is changing so that the keys come from methods instead of plain fields. Those methods probably apply defaults or other logic, though that still needs a look in the style class. Reading the fields directly would then skip that logic or fail to compile, so the three reads need to become calls to getExpandTextKey() and getCollapseTextKey().

I keep everything else as it is. That covers the toggle condition, setForcedWrapContent, the use of stringResources, and the ordering where the label swap happens before the re-measure callback. The non-null assertions on onClickLinkStyle stay too, since whether the style can be null is a separate question. Any other code that reads these keys as fields probably needs the same update. A test should check the initial expand label, the collapse label after the first toggle, and the expand label again after the second toggle, all resolved through the style's methods.